The state-switching code in RippleView is hard to follow. The parameter of both setStateOf and setState is called "animationState2". That name sits right next to the field animationState, so comparisons like "animationState2 == animationState" are easy to misread. This matters most in setState, where the order of assignment is subtle. The requested state should have a name that clearly sets it apart from the current one. The behaviour must stay exactly the same.

Today setState takes a parameter named animationState2 and compares it against the field animationState. If the two are equal it returns early, so repeated DOWN events do not restart the animation. Otherwise it branches on DOWN, CLICKED or CANCELED, cancels any running animators, starts new ones, and only then assigns the field. The static helper setStateOf passes its own animationState2 straight through. The "2" suffix carries no meaning, and it makes the early-return check and the final assignment look almost symmetrical. That is risky, because the comment above the assignment explains the ordering is deliberate. Cancelling a running CANCELED animator fires its end listener, which re-enters this method and sets IDLE, and assigning last lets the requested state win.

I'm renaming the parameter to newState in both methods. That makes "requested" versus "current" obvious at every comparison. Renaming the field instead would touch far more of the class, and probably its getters and listeners, for no extra clarity. The change is purely local: same parameter types, same visibility, same static signature. Anything that calls setStateOf is unaffected, since Java callers never use parameter names.

Nothing else needs to change, but I'll check every use inside setState. Missing one would fail to compile. No new test is strictly needed. An existing test should still confirm that repeated DOWN is a no-op, and that a CANCELED-then-CLICKED sequence ends in CLICKED rather than IDLE.